The response and request models for the caste survey screens mark their JSON keys with an alias annotation from the `unnamed` package, not one our JSON layer understands. Keys such as "OptionsData", "Questions", "ResponseCode" and the authentication flags probably do not bind to the fields, so values stay null. These models should map server keys to fields through Gson's standard annotation, using the same key strings as today.

In this question-list response, every field carries `@NameAlias` with the server key: "OptionsData", "Questions", the three authentication-required flags, "ResponseCode", "ResponseMessage" and "SessionId". The annotation is imported from `unnamed`. It is unclear what that is. If Gson does the (de)serialization, it probably ignores it and falls back to field names, and those differ from the keys in case and wording. A field like `castOptionsDataList` would then never receive "OptionsData", and the String flags would read as absent (null) rather than as whatever the server sent. The fix is to swap the import for `com.google.gson.annotations.SerializedName` and switch each annotation to it, keeping the key strings unchanged. I am not renaming fields to match keys, because the getters and setters use the current names.

The same swap has to go into the sibling models: the other `CastQuestionsListResponse`, `CastSurveyQuestResponse`, `CastSubmitRequest`, `MandalListResponse`, `RiceCardMembersRes` and `CastClusterListResponse`, plus any remaining users of `NameAlias`. Doc comments that still say "NameAlias" become stale and are worth a look. A test should deserialize a sample JSON into this class and check that both lists and every String field are filled. It should also check that a missing flag key leaves that field null. For `CastSubmitRequest`, it should confirm serialization emits "SecEmpId" and "SecId" under the right fields.